The listener that AdConfig4 and its AdConfigBuilder hold is typed as the old AdListener interface, while the rest of the ad pipeline is moving to a separate event-listener type. Because of this mismatch, callers who implement the newer listener cannot pass it to the config or its builder, and code reading the listener back out gets the wrong type. The config should store, accept and return the same listener type the rest of the project now uses, so configs built anywhere plug straight into the event flow.

Today AdConfig4 declares a public field named listener of type AdListener. It is set through the long all-arguments constructor and through setListener, and read through getListener. That getter copies the field into a local AdListener before doing its elapsed-time check. The nested builder also has its own AdListener listener field and a setListener that returns AdConfigBuilder for chaining. The other files moving in the same direction now work with AdEventListener, so the config is the piece still carrying the old type. Every listener handed in or read out has to be converted or cast, or it simply fails to compile.

I am changing the type everywhere it appears and leaving names and structure alone. That means the outer field, the constructor parameter, setListener, getListener and its local variable, the builder field and the builder's setListener. Keeping the identifiers means call sites like config.setListener(x) and builder.setListener(x) only need their argument type to line up. I considered keeping an AdListener overload or an adapter, but that would leave two listener types stored side by side and muddy what getListener returns. If AdEventListener is not a supertype of AdListener, every caller that passes an AdListener breaks. I still need to check each caller, including wherever the builder hands its listener into the constructor, and check the imports.

The timing wrappers around the setters and getter stay the same; only the types change. A test should build a config through AdConfigBuilder.setListener with an AdEventListener and confirm that getListener returns the same instance. It should also do the same through the direct setListener, and cover a null listener to show that it passes through unchanged.